Several boolean setters in SessionManager take a parameter named `url`, even though they store on/off flags for the odometer buttons: the overall odometer button, start, end, and start-end. The name is misleading and looks like a copy-paste leftover from a URL setter. Anyone reading or calling these methods could think they take a link. The parameter should get a name that says it is a status flag. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

In SessionManager, setOdometerStatus, setStartOdometerStatus, setEndOdometerStatus and setStartEndOdometerStatus each take a boolean called `url`. Each one writes that boolean to the shared preferences under its own key with putBoolean and apply, then caches it in the matching field, such as mOdometerStatus or mStartOdometerStatus. Nothing about the value has to do with a URL. The name probably came from copying an earlier setter, and it tells a reader the wrong thing about what the method expects.

The fix is to rename the parameter to `status` in all four setters. That word matches the method names and the preference keys, ODOMETER_BUTTON_STATUS and the related keys. I am not renaming the methods themselves. Callers elsewhere depend on those names, and they are already clear, so only the parameter changes. A parameter rename is purely local to the method. Call sites, the stored preference keys and the cached fields all stay as they are, and data already saved in preferences is not affected.

Other files get the same treatment of unclear local names, and none of them changes behaviour. Examples are `users` becoming `actionDetails` in the offline sync and `scale` becoming `batteryPercent` in the service. Because this is a behaviour-neutral rename, no new test is strictly required. If there is a test, it should pin down that each setter still stores the value under its own key and that the matching getter returns it afterwards.